The feedback tag screen, which shows one level of the feedback tag tree, still builds on the feedback module's own list activity base and on the old `feedbackres` resource holders. The rest of the app is moving to the shared binding activity in `app.base2` and the `feedback` resource package, and the other feedback screens are moving with it. This screen should move the same way so the old base and resources can be dropped. Users must see no difference:
- the same tag tree navigation
- the same titles
- the same offline toast
- the same FAQ-then-feedback flow

Today `FeedbackQuestionActivity` extends `BaseListViewModelActivity` and sets itself up in `initView`. There it applies `FeedbackThemes.DEFAULT` and registers an item click handler on the view model's repository. A click on tag id 13 is ignored. A leaf tag opens its FAQ page or the feedback form, and a tag with children opens another instance of this screen. When the intent carries no items, the screen is the top level: it calls `loadTags()` and uses the default title. Otherwise it replaces `tagList` with the passed items and titles itself with the parent tag's content. The layout and binding variable come from `feedbackres`, the offline toast goes through `NavigationCallbacks.showToast`, and the FAQ page's result is handled through `launchForResult`.

All of that is tied to the module-local base and the old resource package, and both are being retired. `FeedbackActivity` and `CommonBaseActivity` are moving to `BaseBindingActivity` in `app.base2`, and the resource objects now live under `feedback`. This screen has to follow, or it keeps both old dependencies alive.

I will keep the behaviour and port the code to the new base's API:
- `initView` becomes `onBindingCreated`.
- `setupTheme` becomes `setTheme`.
- The `viewModel` property becomes `getViewModel()`.
- The repository's listener call becomes `setItemClickListener`, so the labelled returns change with it.
- `setTitleText` becomes a plain assignment to the activity's `title`.
- `launchForResult` becomes `startActivityWithCallback`, which `WebViewActivity` also uses, with the same `(resultCode, data)` lambda.
- The toast moves to `ToastUtils.showResToastShort`, which takes the same application context and string resource.

I could have kept a thin local adapter over the new base to avoid touching call sites. That would just recreate the layer we are removing.

The two id overrides need the most care. From the other subclasses, the new base reads the layout resource from `getCount()`: `CommonBaseActivity` returns `LayoutIds.commonBase` there and `WebViewActivity` returns `R.layout.webview_activity`. `getLayoutId()` carries the second id, which is a root id in one case and 0 in the other. So `getCount()` gets `FeedbackLayoutIds.FEEDBACK_ACTIVITY_QUESTION`, and `getLayoutId()` gets the binding variable `FeedbackBindingIds.viewModel`. The names are unclear, so I want to confirm in `BaseBindingActivity` that the second id really is used as the binding variable for this screen. If it were read as a root view id, the view model would probably never be bound into the layout.

The edge cases need to survive the move:
- Tag 13 must still return before doing anything.
- A null or empty items extra must still mean top level.
- A missing parent tag must yield a null title without crashing.
- The list must be cleared before the passed items are added, so the screen holds exactly those items.
- The FAQ result must start the feedback form only when the result code is 100, data is present, and "result" is false. Any other code, missing data, or a true result stays on this screen.

I also want to check that calling `setTheme` inside `onBindingCreated` takes effect the way `setupTheme` did. It probably runs after the content is inflated, which may matter for the theme.

Beyond this file, the old `feedbackres` objects, `BaseListViewModelActivity` and the repository's old listener name need a look once nothing references them. The router path `/feedback/activity/tags` stays, so callers are unaffected.

A test should pin down:
- Without items the screen calls `loadTags` and shows the default title.
- With items and a parent the list equals the items and the title equals the parent's content.
- Tapping tag 13 does nothing.
- When offline, a tag click shows the network toast and launches nothing.
- Only result code 100 with "result" false opens the feedback form.